The redo log switch interval statistic is unreliable. It is meant to reflect the most recent log switches, but it can be computed from an arbitrary set of history rows instead. The second averaging pass should also filter short gaps against the first-pass average. Administrators rely on this figure to judge whether redo logs are sized correctly.

The query puts "rownum < 100" and "order by first_time desc" at the same level. Oracle assigns rownum before it sorts, so the statement takes any 99 rows of v$log_history and only then orders them. Those rows are not the newest switches. The loops assume the newest rows come first and that the values grow along the list, so the gaps they compute can come from old or scattered history. I move the ordering into an inner select and apply the rownum limit outside it. That keeps the same 99-row cap and selected expression, but the cap now applies to the sorted set.

The second pass is meant to drop gaps no longer than half the first average. It compares against avg directly. Rather than depend on avg holding the first-pass value for the whole loop, I copy it into firstAvg right after the first pass and compare against that. That pins the threshold, whatever later code assigns to avg. I still need to check whether anything in the loop body writes avg. A test should check that only the newest rows are used when the history has more than 99 entries. It should also check that the second-pass threshold equals half the first-pass average.